Many callbacks in the group-class event listener have names that say something different from what they actually do. For example, `onTeacherOnline` reports a failed refresh, `onHandUpCleared` closes the refreshing tip, `onRankingChanged` carries the room-entry result, and `onClassEnded()` is a forced exit after the account is kicked. Anyone reading the presenter or the classroom activity is misled, and the comments already contradict the names. Each callback should be named for the event it reports, with parameter names that fit, and the behaviour should stay exactly as it is now.

Right now the view contract's listener declares methods whose names don't match their use. The presenter's cloud-config handler calls `onRankingChanged(true/false)` to report whether room configuration succeeded, and on failure it also calls `onTeacherOffline()`, which the activity uses to show the "get config failed" dialog. `onRoomEntered` calls `onHandUpCleared()` on code 0 and `onTeacherOnline()` otherwise, and the activity uses these to dismiss the tip and toast a refresh failure. Error code 1 goes to `onClassEnded()`, which the activity logs as "forceExit". The message and command callbacks fire `onRetry()` and `onHandUpRequested()`, which show and hide the service-change background. The comments in the activity already describe the real behaviour, so the names are the problem.

I'll rename every misnamed method in `GroupClassEventListener` to describe its event and keep every parameter type and order, so each implementation only needs a rename. Adding new methods next to the old ones, or keeping the names and adding more comments, would leave the misleading API in place. Parameter names should change too where they mislead: `onStreamStateChanged` takes `isOnPlatform` and `streamId` instead of `isFirst` and `userId`, and `onServiceSwitched(boolean isInternal)` becomes `onTeacherStatusChanged(boolean offline)`, with its doc comment rewritten.

One trap needs care. The name `onClassEnded` moves: the no-argument version becomes `onForceExit()`, and `onDurationUpdated(long)` becomes `onClassEnded(long classDuration)`. A blind search-and-replace in the wrong order could send the forced exit to the class-end handler or the reverse. So I'll move the old `onClassEnded()` callers first. The two take different arguments, so the compiler would catch a mistake there. The activity also calls some of these methods on itself, such as `onHelpVisibilityChanged(false)` during refresh and `onTimerStopped()` during teardown, and comments like the one near the exit confirmation name `onTimer` and `onDurationUpdated`. All of these need updating. Any other implementer of the listener, or caller through the presenter's remaining hunks, probably needs the same pass, and I still need to check that.

Tests should show that nothing changed in behaviour. A config failure should produce `onRoomConfigResult(false)` followed by `onCloudConfigFailed()`. A null room should give only `onRoomConfigResult(false)`. Code 0 on entry should give `onRefreshSucceeded`, any other code `onRefreshFailed`. Error code 1 should reach `onForceExit` and other codes should not. Message and command events should map to `onStreamServiceSwitching` and `onStreamServiceSwitched`.